Opening the club info screen without a club id makes it crash. This happens when it resumes, and again when the user taps any of its rows or buttons. The screen should stay open and simply do nothing in that state, so a bad launch does not take the app down.

When no club id is passed, the presenter is never created. Even so, onResume calls presenter.loadMembers(clubId) unconditionally. The click handler for the head, name, description, notify bell, clear-cache and dissolve views then goes on to use the presenter too. So the screen hits a null presenter on its first resume, and again on any tap. I am guarding at those two entry points and not building a presenter with a null id. A presenter with no club to act on would only move the failure deeper. Returning early keeps the screen alive and inert. That fits, because with no id there is nothing to load or change.

Other presenter uses in the activity probably need a look for the same assumption. The test should open the info screen with a null id and tap the notify bell. It should then assert that the activity is not finishing and that muted stays false.